Updating marketing push preferences fails to build. The use case keeps the three email settings from the preferences list, but it reads them through a property name that the preference model no longer has. The email settings must still keep their current values while the push value changes.

In UpdateMarketingPushUseCaseDefault, the request passes the same push param twice. It then fills in the three email flags from the preferences list by looking up the ids "newsletters_email", "notifications_email" and "promotions_email" and reading isEnabled. Where an entry is missing, the flag falls back to false. The preference type now exposes the flag as enabled, so this call site probably no longer compiles. The fix is to read enabled in all three places. The ids, the firstOrNull lookup and the false fallback all stay exactly as they are.

I rename at the call site rather than add an isEnabled alias on the model, because an alias would keep two names for one field. Other use cases that build similar requests, such as an email or marketing variant, probably read the same property and need a look. A test should pin down that each email flag comes from its matching id, that a missing id yields false, and that the push value lands in both push slots.